Offset timers in the timer editor don't survive a round trip. If I set a timer to "before dawn" with some offset and save it, it doesn't come back as before dawn with that offset when I reopen it. The same happens for after dawn, before dusk and after dusk. Also, when the view switches into a mode, whether the user picked it or it was loaded from a stored value, the top-level time/dawn/dusk choice doesn't always show the matching button as selected. Saved offset timers should load back into the same mode and offset, and the selected buttons should always match the displayed mode.

Right now the writer side formats offset modes with prefixes 92 to 95 and puts the wheel index after the colon. For example, BEFORE_DAWN produces "92:%02d" from hours_whl.getCurrentItem(). setTime, however, only recognises 96 to 99 in its switch on the hour part. So a string this view writes itself falls into the default branch when it is read back, and the offset mode and index are lost. The comment in the writer even admits the mismatch.

I could change the writer to emit 96 to 99 instead. But strings with 92 to 95 are probably already stored, and changing the output format might also affect whatever consumes these strings elsewhere, which still needs a look. The smaller and safer fix is to make setTime accept both ranges. I'll add case 92, 93, 94 and 95 as fall-throughs beside 96, 97, 98 and 99, mapping to BEFORE_DAWN, AFTER_DAWN, BEFORE_DUSK and AFTER_DUSK. The number after the colon keeps meaning the wheel index in 5-minute steps, so hours_whl.setCurrentItem(mins) stays as it is. Both the writer comment and the comment in setTime need updating so they describe the new behaviour.

The second problem is in setDisplayMode. It sets the before/after labels and checks before_btn or after_btn, but it never checks the top-level radio for the mode. When setTime drives the mode change, time_btn, dawn_btn or dusk_btn can be left showing the wrong selection. I'll check time_btn in the TIME branch, dawn_btn for both dawn modes and dusk_btn for both dusk modes. One edge case: if those radios have checked-change listeners that call setDisplayMode, checking one programmatically could re-enter it. That needs verifying. If it happens, the mode would probably flip back to a default before/after choice. I should confirm the listener either ignores a button that is already checked or maps to the same mode.

For tests, I want to cover a round trip for each offset mode and a few wheel indices, for instance "92:03" coming back as BEFORE_DAWN with index 3. I also want "96:xx" through "99:xx" to still parse as before. After setTime, the checked state of time_btn, dawn_btn or dusk_btn and of before_btn or after_btn should match the mode. Plain "HH:MM" times should still reach the TIME path unchanged.